On the taxi home screen, tapping the request-ride button in the ride options does nothing. Riders can plan a ride but cannot book it. Tapping it should request a taxi for the planned ride. Once the backend accepts the request, home should show the ride's driver search and leave planning. The calendar button may stay inert for now.

Today `onRequestRideClick` is an empty extension on TaxiHomeViewModel. Its comment says requesting waits on RequestTaxiRide filling RideOptions. RideTracker now reads its places, classes and chosen class from RequestTaxiRide. It also gains `requestRide(scope, onRequested)`, which posts to the backend and shows an error dialog on failure. So the view model only has to start it and say what happens on success. I run it in `viewModelScope`, so the request is cancelled with the view model. On success I refresh the current `_rideIdFetcher` so the new ride is fetched and its search shows. Then I call `rideTracker.reset()` so RideOptions goes away. The fetcher has to stop being private, because an extension function can't reach private members. `paymentMethod` is still unused, so the suppression stays.

If no places or no class are chosen, `requestRide` returns early and nothing happens. The calendar click stays empty, with a note that it comes with its own job (J70). A test should check three things. First, a successful request refreshes the fetcher and resets the tracker. Second, a failed request leaves planning as it is. Third, a missing class sends no request.